The group-call and P2P call classes have callback parameters with meaningless names such as `i`, `i1` and `s`, and magic numbers are passed to `setCancel` and the handler. This makes the handlers hard to read and maintain. Give them descriptive names without changing behaviour.

In this base class, three anonymous callbacks override `onFailed(int i, String message)`: one each for exitRoom, cleanRoom and getGroupInfo. None of them uses the int. Each only logs the message through `SccLog.d`. The name `i` says nothing about what the value is. It is the failure code, so I rename it `code` in all three. Java override resolution ignores parameter names, so the interface contract and the logging stay exactly the same. It is a rename, not a behaviour change.

I keep it to the rename and don't start logging the code as well. The goal is readability with no runtime difference. The same cleanup runs through sibling classes. Those include the master and slave modules, with `onUserJoin`, `onJoinRoom` and `onUserVideoStart`, and the P2P engine's volume callbacks. Names there should match what the values actually carry, such as uid, sourceId and volume. No new test is needed beyond checking that everything compiles and the existing call flows behave as before.